When the system recreates a subscription's settings screen, for example after process death, the screen no longer knows which subscription it shows. It only had the subscription handed to it in memory. A recreated screen should find its subscription from what it saved, so the user sees the same settings again.

Right now SubscriptionScreen.create stores the ConnectionPushAbo in handedSubscription, a plain field. In onCreate the view model's subscription is filled from that field if it is still empty. When the system rebuilds the fragment with the no-argument constructor, handedSubscription is null and no arguments are set. The view model, which is probably new at that point, ends up with no subscription. Fragment arguments survive recreation, so I'll put the connection into the arguments as a string using ConnectionMapper.connectionToString. In onCreate I'll fall back to reading it back and looking the subscription up with PushDatabase.find. The connection is a small key, while the whole subscription may have changed in the database since, so I pass the key and not the object.

One edge case is that the host activity may not have opened the push database yet. So I call PushDatabase.getInstance(requireContext()) before find. A missing or unparsable argument should just leave the subscription null. The existing test should then build a fresh SubscriptionScreen with only the original screen's arguments and add it through the fragment manager. It should check that its view model reports the CANCELLATION flag that was stored earlier.